When the volume screen is open while a surah plays and that file ends, the next surah starts, but the LEFT and RIGHT keys keep changing the volume of the finished file instead of the one now playing. The bars still move and the shared level still changes, but the audio you hear does not. Volume keys should always act on whatever file is playing at the moment of the key press, across the automatic move to the next surah, without having to leave and reopen the volume screen.

Right now `Volume` is built with the `VolumeControl` that `Main` holds when the Volume command fires, and it stores that control in its own field. `volumeChanged` writes `parent.volumeLevel` into that stored control. When a file ends, `Main` moves on to the next surah with a new player and its own control, which probably replaces `vc`. The screen still points at the old control, which belongs to a player that is now closed. So `volumeLevel` and the bars change but the sound does not, and the carried-over level only reaches the new file because `Main` applies it when it starts that player.

The fix that fits best is to stop caching the control in `Volume`. `volumeChanged` can read `parent.vc` each time, since `Main` already keeps `vc` pointing at the current player. That means `vc` has to be reachable from `Volume`, so I make it public. The constructor no longer takes a control, and the place in `Main` that builds the screen changes with it. I could instead have `Main` tell any open `Volume` about the new control when it switches files, or rebuild the screen then. Both add coupling and bookkeeping just to copy a reference that `Main` already holds. One thing to keep an eye on: a key press that lands right at the switch reads whatever `vc` is at that moment. I should check how `Main` sets `vc` while it swaps players.

The existing test hides the bug. It presses RIGHT while the first file is still playing, then waits for surah 79 and checks that the new player has 20. That only proves the level carries over. The `press` helper also reads the control of the player captured before the key press, so it can never notice a stale control. I want the test to press every LEFT key first, then wait until surah 79 is made and STARTED, check that its level is 0, press RIGHT, and check that this same player is now at 20. A waiting helper that checks surah id, a non-null player and the STARTED state makes that clean. `press` should wait until both `volumeLevel` and the current player's level match, not just the shared field.

I also pull the repeated control lookup into a small `level` helper. I drop the checked exception from `player()` because it only reads a field and is now called inside wait conditions. The auto-advance test can use the same waiting helper.